The person details screen takes its back icon from a hand-written object whose name copies what the Compose compiler generates, with a numeric-looking member name. This is confusing and can collide with compiler output. The shared back icon should have a clear, descriptive name.

Today PersonDetailsScreen passes `ComposableSingletons$PersonDetailsScreenKt`.`lambda$713730892` as the IconButton content in the TopAppBar's navigationIcon. That object is written by hand. Its name imitates the compiler's singleton class for this file, and the header comment justifies this by saying every other lambda here captures a value. That argument is fragile. If someone later adds a non-capturing composable lambda, the compiler would probably want that same JVM name, and the hash-like member tells a reader nothing. The plan is to rename the object to PersonDetailsScreenLambdas and the member to backIcon. Only the names change. The icon, its "Back" description and its tint stay the same, as does the single shared instance.

The header comment must stop making the singleton claim and just point to the new object. The same cleanup applies to the season episodes, history and more screens. Their objects get matching Lambdas names, and every reference to them has to be updated. A test should check that the back button still shows an icon described as "Back" and that pressing it calls onNavigateBack.